The voice-AI consent prompt's two buttons read "Accept" and "Decline" as fixed English text. They ignore the app's translations, and the first one does not match the wording the modal is meant to use. It should say "Authorize" and "Decline", taken from the localized string resources like every other button label.

Plain text lines, text buttons and alert dialogs are also drawn by small private copies in several screens and dialog classes. These copies differ slightly and can drift apart. All of these screens should render text, text buttons and alert dialogs the same way.

Today `InteractionButtons` lays out a row and calls a private `labelButton` twice, with the literals "Accept" and "Decline". `labelButton` wraps a material3 `TextButton` around a text composable. Those two strings never pass through `stringResource`, so they stay in English in every locale. The first label also says "Accept" where the consent modal should say "Authorize". The fix for the visible bug is to take both labels from resources, `voice_ai_modal_authorize` and `voice_ai_modal_decline`. I also need to update the doc comment so it names Authorize and Decline.

While I'm in this class, I notice it keeps three near-identical private helpers. `line` draws a material3 `Text`. `labelButton` takes an already-resolved string. `textButton` takes a resource id and resolves it inside the button content, with a different default mask (122 versus 126). `ActionDialog` resolves its continue and cancel labels outside, then feeds them to `labelButton`, and builds the dialog with `AndroidAlertDialog_androidKt.b` and `lh.u_2.n` wrappers whose keys are hard-coded. The same patterns repeat elsewhere. `ScreenRenderer.alert` has its own `textButton`, `text` and `AlertDialog` call. `AppUiUtils` has `text` and an unused-looking `detailsText`. `ValueChecks` and `ComposeUtils` each call a local `text`. Some copies pass slightly different parameter masks, and nothing keeps them in step.

Patching only the two literals would leave all of that duplication in place. Instead, I'll route every one of these call sites through shared helpers on `app.messaging.ui.AppHelpers`: `text(String, Composer)`, `textButton(Function0, int resId, Composer)` and `alertDialog(onDismiss, confirm, dismiss, title, text, Composer)`. Taking a resource id in `textButton` means a caller can't hand it a raw literal by accident, and the consent prompt is exactly that bug. I'm not keeping a string-taking button variant. Every current caller has a resource id available, and `ActionDialog` no longer needs to call `stringResource` itself.

For `alertDialog`, the title and text slots have to accept null. `ActionDialog` has neither, and `ScreenRenderer.alert` has both. The shared helper must handle both shapes, and I need to check that the null case leaves those slots out rather than drawing empty text. The confirm and dismiss lambdas also become plain `Function2` values. I need to confirm the helper does whatever composable-lambda wrapping the old `lh.u_2.n` calls did, because otherwise recomposition of the buttons could behave differently.

Once the local helpers are gone, I remove `labelButton`, `line` and `textButton` from this class. Any other callers in the class must switch over: `clickableLine`, the details column's header, the copy, resend and delete buttons. In the other classes I remove the now-unused imports (`TextKt`, `ButtonKt`, `AndroidAlertDialog_androidKt`, `StringResources_androidKt` where applicable, `Function3`). The two new string resources have to exist in the default resources and should get translations. Other screens probably still carry local copies, and I'll search for further `TextKt.b` and `TextButton` calls to catch them.

A test should pin down what a user sees and does. The interaction row shows the localized authorize and decline strings. Tapping each one invokes `onAccept` or `onDecline` exactly once. `ActionDialog` shows the continue and cancel labels. Confirm calls `onConfirm`, while both the cancel button and dismissing the dialog call `onDismiss`. `ScreenRenderer.alert` still shows its title and subtitle along with the caller's confirm label. A locale-switch check on the consent buttons would catch any regression back to hardcoded text.